Number parsing in the app goes through two different helpers: Java code calls `ParseUtils`, while the Kotlin prescription views, dialogs and helpers call a single-letter class `e` for `toLong` and `toPretty`. That name says nothing about its purpose, and the split means there is no one obvious place to parse or format numbers. I want every caller to use one clearly named number helper in the same library package. Parsing results, defaults and price formatting must behave exactly as they do today, because chat messages, drug orders and titration labels depend on them.

Throughout the chat message model, attachment values arrive as strings. They are turned into numbers with `ParseUtils.toInt` and `ParseUtils.toLong`, each in two forms: with an explicit default (`toInt(attachmentData("age"), 0)`, `toLong(..., 0L)`) and without one (`toInt(attachmentData("topic_sum"))`). The Kotlin side does the same job through `e.toLong(take_medicine_days)` and formats discounted prices through `e.toPretty`. These are the same kind of operation under two names, and one of the names is unclear. I am consolidating everything onto a single `NumberUtils` in `io.ganguo.library.util`, so Java and Kotlin callers share one entry point.

I am choosing a plain rename at every call site over the alternatives the code suggests. I could keep `ParseUtils` as a thin forwarder, or give the Kotlin files an import alias for `e`. Either way both names stay alive and new code keeps drifting between them. Since every use is a static call with identical arguments, switching the qualifier is mechanical and easy to review. What matters is that `NumberUtils` offers every overload in use: `toInt(String)`, `toInt(String, int)`, `toLong(String)`, `toLong(String, long)`, and `toPretty` for both an `Int` and a float price. The float overload is needed because the price branches call it with `price` when the value is not whole.

Behaviour has to carry over exactly, and several callers lean on edge cases. `patientMedicalRecordApplyButtonTitle` is documented as returning "去修改" only for code 121, with unparsable values falling through to "查看处方单", so `toInt(messageType, 0)` must return the default rather than throw. `getOrderDrugName` promises "" when the sum is 0. The `isShowDrug` and `getOrderDrugName` chains fall back from `drug_sum` to `sum` to 0 and guard each branch with `TextUtils.isEmpty`. The no-default overloads are called on values that may be empty or missing (`topic_sum`, `info_sum`, `drug_sum`), so what they return for null, "" and non-numeric text must stay the same; I need to check the current `ParseUtils` to confirm whether that is 0 or an exception. The Kotlin titration loops wrap each `toLong` in a try so that one bad step does not drop the others. That only holds if the new helper throws, or fails to throw, in exactly the cases the old one did.

`attachmentLong` returns a boxed `Long` from `toLong`, and the drug order click handler wraps its parse in a try/catch. Neither should notice the swap, provided the return types match.

Beyond this file, the Kotlin views and dialogs (`TempDrugInfoView`, `DrugInfoView`, `PrescriptionHelper2`, `RecordDataImportConfirmDialog`) swap their `e` import for the new class. Comments that still mention `e.toPretty` should be reworded so they do not point at a name that is going away. This file also imports `io.ganguo.library.util.StringUtils`; a small `StringUtils` with `isNotEmpty` belongs in that package, and I want that import to resolve cleanly. I also need to search the rest of the project for remaining `ParseUtils` or `e.` uses before removing either old class.

Tests should pin down the helper's contract directly. `toInt` and `toLong` need cases for valid numbers, null, the empty string and non-numeric text, in both the default and no-default forms. `toPretty` needs cases for a whole-number price and a fractional one. At the model level, a message type of "121" should yield "去修改" while "abc" yields "查看处方单". A zero drug sum should give "" from `getOrderDrugName`, and `isShowDrug` should return GONE once the index exceeds the parsed sum.